ReporterGroupHolder reaches its root view through a field with the unclear name a_4. Sibling holders are moving to the standard itemView. This holder should do the same, so it reads consistently and keeps binding, laying out and launching the reporter group list.

Right now the constructor binds ReporterGroupRecommendBinding to a_4. It also builds the horizontal LinearLayoutManager from a_4's context. openReporterGroupList starts ReporterGroupListActivity through a_4.getContext(). a_4 is probably the same root view that RecyclerView.ViewHolder exposes as itemView. Holders like CommunityHolder are switching to itemView in the same pass, and AuthorAdHolder already uses it. I could keep a_4 or wrap it in a getter, but that keeps an unclear name that may stop resolving as f_2 is cleaned up. Using the framework's own field is the direct fix.

The swap only holds if itemView really is the inflated reporter_group_recommend_holder layout. If it is not, bind() fails to find seeMoreView or recycler. The activity intent has no context of its own, so it still starts from the holder view's context, as it does today. The rest of this file, including onViewClick and the bind method, still needs a check for any leftover a_4 references. A test should inflate the holder and confirm the recycler is horizontal. It should also confirm that clicking seeMoreView starts ReporterGroupListActivity.